The add-CTP-account screen has two faults. When a login result arrives before this screen has set its own login field, the failure toast crashes instead of showing the error. Tapping the "more" row next to the account does nothing, though it should open broker selection like the broker row.

On a failed result, the callback toasts `loginField.getInvestorId()` plus `result.note`. The comment says this is deliberate: it should name the investor of the login this screen issued, not the callback's `field`. But `loginField` is probably only assigned when the user presses login here. A result that arrives before that, for example from another screen, would throw a NullPointerException. I keep the preference for `loginField` and fall back to the callback's `field` only when `loginField` is null. I do not switch to `field` everywhere, since that would undo the stated intent. It still needs a look whether `field` itself can be null.

In `onClick`, only `R.id.ll_broker` starts `BrokerListFragment` with request code 459. I let `binding.rlAccountMore`'s id share that branch so both rows open the same broker list, and the 459 handling in `onFragmentResult` stays the same. I should confirm the click listener is actually attached to `rlAccountMore`. Tests should cover a failure callback with a null `loginField`, which should show the callback's investor id without crashing, and a tap on `rlAccountMore`, which should open the broker list.